The success case of the scan result wrapper names its payload `barcodeInfo`. That name only fits barcode scans, so the wrapper reads oddly when it carries other scan results. Give the payload a neutral name so the type works generically across scanners.

NativeProtocolBarcodeScannerImpl maps two response types, FtScanRead for one-time reads and FtScanResult for continuous results. When the status is SCANNED, it builds ScanResource.Success and passes response.scanResult through the named argument barcodeInfo. That parameter name ties the resource type to barcodes. The type probably lives in shared code that other scan kinds could reuse, so the field name is the part that gets in the way. A typealias or a second wrapper would only add duplication. Renaming the property to `result` keeps one type with a neutral meaning.

Both named-argument call sites here need updating. The rest of the project still needs a look for every construction and for every consumer that reads `.barcodeInfo`, such as view models, UI code and tests. I expect no behaviour change. Existing tests for the SCANNED paths should only need the new property name and should still check that scanResult is passed through unchanged for both response types.